The follow list screen no longer compiles against the reworked list adapter and row-listener APIs. The follow row listener was renamed, and match-based removal now has a different method and matcher type. The screen needs updating so unfollowing someone still drops their rows and reports whether anything was removed.

MineFollowListActivity implements FollowListAdapter.FollowListListener. In removeFollow it calls adapter.removeItem with a CollectionUtils.Matcher that compares each FollowInfo's user id to the given userId, and keeps the boolean result. Under the reworked APIs the listener interface is probably now FollowListener, matching the fans screen's move to FansFollowListener. Match-based removal on RecyclerAdapter is now removeMatching, which takes a CollectionUtils.Matcher2. The subscription fragments already use that pairing. So this is a rename only: the match body stays the same and so does its behaviour of removing every row with a matching user id.

I avoid the new single-item remove(T). It drops only the first equal item and returns nothing, and this screen relies on the returned flag. I still need to confirm that removeMatching returns a boolean the way removeItem did, and that the listener's method signatures are unchanged. A test should unfollow a user who has duplicate rows and check that all of them go and the flag is true. A second check: an unknown id should return false.